The WebView and media callback overrides in the VAST player code use meaningless parameter names like str, str2, i and f. That makes handlers such as the JS dialog suppressor hard to read and review. The parameters should have descriptive names, with no change in behavior.

JsDialogSuppressor overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs the dialog message through VastLog.debug, cancels the result and returns true, so the WebView shows no dialog. The parameters are named str, str2 and str3. A reader has to recall the WebChromeClient signatures to know that str2 is the message being logged and str3 is the prompt's default value. I'll rename them to url, message and defaultValue, which match the platform's meanings, and point each log call at message.

This is a pure rename. The cancel calls, return values and log tags stay the same. The other listeners and clients get the same treatment: BannerWebViewClient's url, ErrorListener's what/extra, SurfaceTextureHandler's width/height, and QuartileProgressListener's duration/position/percent. Nothing calls these overrides by parameter name, so no callers change. There is no new behavior to test. Existing tests, if any, should still pass, and a check that each handler still cancels and returns true is enough.